Deleting a sub-category from the wardrobe's manage sheet should work end to end. Cancelling the "是否删除…个项目？" prompt must leave everything as it is. Confirming it should remove only that sub-category's items in the current closet, so the tabs stay correct.

ClassDeleteClickHandler builds the confirmation through AlertDialogUtils. It passes the bottom sheet's activity, the prompt built from fragment.tabInfo at positionInAdapter, and an empty string. Then it gives EmptyUnitAction2 as the action before DeleteCategoryItemsAction(fragment, positionInAdapter), which is probably the cancel branch. The name EmptyUnitAction2 is unclear. The project already has a shared no-op, EmptyUnitAction in the util package. I'll import that and pass it instead, rather than keep a one-off action. I still need to check that EmptyUnitAction's type matches the parameter AlertDialogUtils expects. I also need to check whether anything else uses EmptyUnitAction2 before I consider dropping it.

The confirm branch stays DeleteCategoryItemsAction. It now also filters by MyApplication.currentCloset's timestamp, so items in other closets survive. A test should open the wardrobe with items in two closets and open the manage sheet from the manage button. It should then check that cancel keeps all items and the tab count. It should also check that confirm deletes only the current closet's items of that sub-category.